In the teacher attendance screen, the counts of present, absent and on-leave employees are held in variables with meaningless names, which makes the total calculation hard to read and check. Rename them to say what they count, with no change in behaviour.

When the attendance response has status 1, the handler stores the sizes of present_employees, absent_employees and leaved_employees in f_1, f_2 and f_3, then adds them into total_students for the total TextView. The comment above the sum explains the total, but the names f_1 to f_3 say nothing, so a reader has to trace each one back to its list. Renaming them to present_count, absent_count and leave_count makes the sum read the way the comment describes it. The later lines that fill total_present and total_absents still call .size on the lists directly and could use the new names, but I am keeping this to the rename.

These variables are local to the block, so nothing else in the file or project needs to change. The computed value stays the same: with 6 present, 3 absent and 1 on leave the total is still 10. A test could confirm the displayed total for such a response. Calling the value total_students even though it counts employees is also misleading, but that name is left as it is.